In the private conversation's send paths, the helpers call the view model under several different names for the same thing. Failures go through reportSendFailure, notifyMessage or markMessageFailed. Message updates go through messageLiveData, and post-send updates through notifyReceived. These should use one consistent set of view-model members so every send path behaves the same and the code stays maintainable.

SendResultListener handles the IM send result. On code -1 it reports the message as failed with "RONG_CLOUD" through reportSendFailure. On code 2 it posts the parsed message to messageLiveData and calls notifyReceived with the original message. The other send helpers do the same jobs under different names: notifyMessage, markMessageFailed, reportSendError, handleAiSendError and handleCheckError. I am settling on markSendFail for marking failures, chatMessageLiveData for the message stream, updateSentMessage after a successful send, and handleSendError for error handling. These names probably need to exist on PrivateConversationViewModel, which I still need to check.

Behaviour here should not change. Code -1 still marks a failure with "RONG_CLOUD". Code 2 still uses postValue, because the callback may run off the main thread, and it keeps the original mUUID so the UI entry matches. Any other code still does nothing. A test should pin that the failure tag and the mUUID are passed through unchanged for both branches.